The resource module's data-mapping helper is being renamed. Call sites like RefreshCoroutine, which still import and call the old standalone `mapData`, will stop compiling. They need to use the new name with the same behaviour: keep the fixture resource's status, replace only its data, and leave a missing fixture as null.

Right now RefreshCoroutine imports `resource.mapData` and calls it in function style, as `mapData(oldFixture) { state.fixtureItem }`. It does this inside the `let` on `requireState.fixtureItem`, so a null fixture stays null. Across the project, callers are moving to `resource.transformData`, which is written as an extension on the resource. The other files already call `currentResource.transformData { … }` and `value?.currentFixture?.transformData { fixture }`, so the old import will probably no longer resolve.

I want the same extension call style here, not a wrapper that keeps the old standalone form, because a wrapper would leave two names for one operation. The null handling stays in the surrounding `?.let`, and `match` and `matchCommentary` are still copied from `state`. A test should check that a refresh keeps the existing fixture's loading or error status while swapping in the new item data, and that a null fixture stays null.